When the interstitial ad is fetched again after the static posId has changed, the cached UnifiedInterstitialAD created for the old position is reused. Ads then load for the wrong slot. A changed position should get an ad for that position, and a repeat fetch for the same position should still reuse the existing one.

Right now getInterstitialAD checks posId.equals(posId), which compares the static field to itself and is always true. So once iad exists it is returned no matter which position is currently set. The intent was clearly to reuse the instance only when it belongs to the current posId, but nothing records which posId the instance was built with. Because posId is static and can be reassigned between fetches, the instance has to carry its own origin. I'll keep that in a private iadPosId field, set it right where iad is constructed with posId, and compare posId against it. I prefer this to dropping the cache altogether, because same-position fetches keep their reuse.

When the ids differ, control falls through to the existing code after the check. That code probably tears down the old iad and leaves it null, since a new one is only built when iad is null. That teardown path still needs a look. Before the first fetch iadPosId is null, but iad is also null then, so the comparison is never reached. posId itself must be non-null, as it already had to be. The banner class has the same self-comparison and gets the same fix. A test should fetch with one position, fetch again with the same position and confirm the instance is reused, then switch posId and confirm a new ad loads for the new position.